The gallery content screens no longer line up with the shared helpers or the standard Android APIs they rely on. This screen still calls helpers by names those classes no longer use, for wallpaper support, the wallpaper chooser preference, the pager's page state and parent navigation. It also talks to the alert dialog builder and the page-change callbacks through short, unclear one-letter methods. The screen should use the same helper names as its sibling gallery screens and the real dialog and ViewPager listener methods. That way it builds, its page callbacks fire, and its permission dialog shows proper OK and Cancel buttons.

Right now this activity reads the wallpaper flag from DeviceCapabilities.isWallpaperUnsupported(), gates the old-device direct wallpaper path on WallpaperHelper.isChooserForced(), and clears pager.pendingTarget when a page is selected. Its isParentReachable override delegates to parentNavigator.canNavigateToParent. The helpers are now shared across the gallery screens under one set of names. The other gallery activities move to isWallpaperDisabled(), prefersChooser(), activePage and isParentReachable on their navigator. This screen has to follow, or it stops compiling against those classes. I still need to confirm that prefersChooser means the same thing isChooserForced did. The condition here skips the direct setStream-style path whenever the API level is 9 or above or the helper wants the chooser, and inverting that by accident would change behaviour on API levels below 9.

The other problem is that the dialog and pager code goes through names I can't read meaning into. The message dialog chains b(messageText).a(listener).b(listener) and then a(). The ViewPager listener overrides are a(int), a(int, float) and b(int). None of these is the real AlertDialog.Builder or OnPageChangeListener API. So I'll write setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. For the pager I'll use onPageScrollStateChanged, onPageSelected, and onPageScrolled with the standard third positionOffsetPixels argument, which the body ignores.

I'm keeping the renaming minimal instead of restructuring the wallpaper or caption logic. The sibling activities get the same mechanical treatment, and the bodies stay as they are. onPageScrolled still refreshes position and position + 1 with the current captionsVisible state. onPageSelected still nulls the pager field before refreshing the selected page. The same listener goes to both dialog buttons, so the caller has to tell OK from Cancel through the which argument. I should check that the existing listeners do that and don't assume a single button.

Other files change too. The remaining gallery activities, the ad loading calls in some of them, and the helper classes themselves all need the matching names. A test should confirm a few things. Scrolling and selecting pages actually reaches the renamed callbacks and updates caption visibility on both neighbouring pages. The rationale dialog shows the message with both buttons. The wallpaper action is present or absent according to isWallpaperDisabled(). Up navigation is still offered when the parent is reachable for the "material" theme.